The review list's group selector and its filter are built from each plan's group, but plans should be sorted into groups by their style. Today the distinct groups offered and the plans a selected group keeps therefore follow the wrong attribute. Both should use style so the selector and the filtered list match what users expect.

In ReviewListContent the plans from placesState are mapped to plan.group, and the distinct values become the groups list. The selector appears only when that list has at least two distinct entries. The filter then keeps a plan when filterState is the empty string or when plan2.group equals the selected value. I want the grouping to be by style, so I am switching both places to plan.style. They have to change together. If only the selector moved to style, picking a style would compare it against group and hide plans wrongly.

The empty-filter case still keeps every plan. I should check that Plan.style is never null, because the filter calls equals on it directly. A test should check that the selector's options are the distinct styles and only appear when there are two or more. It should also check that choosing a style keeps exactly the plans with that style, and that an empty filter shows them all.